The log message helper exists in several copies, and callers reach them by different names. Some code imports it from `util`, some from `app.text`, and the factory method is called `create`, `start` or `of` depending on the copy. This makes logging code across the ad providers and other classes inconsistent, and it is easy to pick the wrong one. Everyone should use the single shared helper under `app.util` and call it the same way, so there is one obvious entry point. The log output itself should not change.

In this app open ad provider, every log call that needs a composed message starts with `LogMessageBuilder.create(...)` from the `util` package. It then chains `append` calls and ends with `toString()`. The provider uses it in four places: when it logs the retry count in `doLoadAd`, in `onAdFailedToLoad`, in `onAdFailedToShowFullScreenContent`, and in `onAdShowedFullScreenContent`. Other classes reach an equivalent helper differently. `MaxInterstitialProvider` imports `app.text.LogMessageBuilder` and calls `start`. `BannerAdListener` calls `of`. `ListenerAdapter` uses `util.LogMessageBuilder.create`, like this file. Each one returns something that is `append`-able and `toString`-able, and in the interstitial provider it is assigned to a `StringBuilder`. The only problem is duplication and naming drift. Behaviour is not affected.

I am consolidating on `app.util.LogMessageBuilder` with a single factory, `newBuilder`. I could keep one of the existing names, such as `create`, and alias the others. That would still leave several spellings in use, though, and the goal is one obvious way to do this. I could also inline `new StringBuilder(prefix)` at each site, but that is much more churn than a rename and drops the shared entry point. So in this file I change only the import and the four call sites. The strings and the chained appends stay exactly as they are, including the `(long)` casts on `retryCount`.

There is one thing I must keep intact. The interstitial provider stores the result in a `StringBuilder`, and the banner listener passes it to `c0.l`, in some places after calling `append`. The unified `newBuilder` therefore has to return a `StringBuilder`, or at least something those call sites accept, which is probably what all the old variants did. Other files that reference the old helpers also change, and I still need to search the whole project for any leftover `util.LogMessageBuilder` or `app.text.LogMessageBuilder` imports, and for `create`, `start` or `of` calls on the helper. Once nothing references them, the old copies can go.

Compilation is the main safeguard here. Beyond that, a small unit test on `newBuilder` is worth having. It should check that the returned builder already contains the prefix and that appended values follow it, for example that `newBuilder("a").append(1L).toString()` gives "a1". That confirms the log text is unchanged.